The helper that reads a photo's EXIF metadata also fills in the item's path, file size and type. Those should come from whoever builds the media entry, which knows the real source file. The helper should supply only capture time and resolution.

Today the EXIF reader in `CacheManager` builds a `CarControl.CarDvThumbnailMediaInfo`. Besides width, height and capture time, it stamps `raw_path` with the path it was given, `size` with `file.length()`, and `thumb_type` with "photo". The path it reads from is probably not always the canonical source, for example a local cached copy. If a caller's own values for these three fields get overwritten or disagree, the entry can end up with the wrong path, size or type. I want the helper to do one job: return what EXIF (or the file's modification time) says about when the photo was taken and how large it is in pixels.

So I stop setting those three fields and correct the doc comment, which also mentions size. The null return for a missing or unreadable file and the time fallback remain. Every caller then needs a look, to make sure it sets `raw_path`, `size` and `thumb_type` itself, since otherwise they will stay at their defaults. A test should check that the returned info carries only time and resolution, and that the entries callers produce still have the correct path, size and type.